The apply-info screen's address picker fills in the province and city, but whatever county the user picks is dropped. The district field stays blank and the county's id and name never reach the form. Picking a county should fill that field and record its id and name, as province and city already do.

Today ApplyInfoAddressPickListener copies only the province and city into ApplyInfoActivity; its doc comment says county and street are ignored. The activity already has areaView, area and areaId, but they are private, so the listener cannot reach them. The activity's comment says an id of 0 means "not chosen" and the submit check rejects ids of 0 or less, so an area that is never set probably blocks or corrupts the submit. I will make those three fields package-private, matching province and city, and have the listener set them from the county.

The county may be absent when the picker stops early, so I guard against null. I parse ownId through NumberUtils.parseIntSafe so a bad id probably leaves a "not chosen" value rather than throwing. CompleteInfoAddressPickListener needs the same fix against CompleteInfoActivity's areaCode, areaName and areaView, and both doc comments need updating. A test should pick a province, city and county and check the county's name in the area field. It should also check that areaId holds the parsed id.